The app's start tracking fires each time any activity starts, so moving between screens is logged as repeated app opens. Only a return from background to foreground should count. Also, when Android restores an activity after the process was killed, that activity is missing from the app's activity list, so it cannot be found or finished later.

Right now onActivityStarted reads the "userId" preference and runs its tracking on every activity start, with no sense of whether the app was already visible. Going from activity A to B fires it again, which inflates the counts. I want a started-activities counter in the Application. onActivityStarted increments it and returns early unless it was zero before. onActivityStopped decrements it, and never below zero. A normal A→B transition starts B before A stops, so the count stays positive and nothing extra fires. The counter needs a field declared in the class.

The second problem is in onActivityCreated. It skips the add whenever savedInstanceState is non-null, on the belief that the class is still in mActivityList. After the process dies, the list is new, so the restored activity is never added. I'll also add the class when the list does not contain it. Tests should check three things: one tracking call across an in-app transition, a second call after backgrounding and returning, and the activity class being in mActivityList after restore.